The Golfer test helper steps through the club selection with keys 1 and 3 using the same loop written out twice, once before aiming and once after. I want one place that does this, so the two club choices cannot drift apart. Behaviour stays the same.

Today the shot routine calls best(x, y, -1) and then loops until game.segmentIndex matches (int) best[1]. Each turn of the loop presses 51 when the current index is below the target and 49 otherwise. It then aims, calls best again with ShotController.aimAngle, and repeats the identical loop before pressing 53 and waiting for the swing screen. The duplication is the only problem. If either copy is edited, for example to add a guard, the two could start behaving differently. I'll pull the loop into a small static helper next to the existing aim helper, taking the target index as an int. Both call sites then pass (int) best[1].

Edge cases stay as they are. If the club is already selected, nothing is pressed. If the index never reaches the target, the loop still spins, just as before. I don't add a timeout, because that would change behaviour. Other helpers in this batch, such as Phone.command and HazardTest's unused seen, are being tidied as well. Existing shot tests should pass unchanged. The thing to pin down is that the club actually chosen at swing time matches best[1] after the re-aim.